Some comments in ChatManager name Either branches and accessors by unclear labels such as l_2.b_2, a_2, b_2, c() and a(). These labels match nothing in the code, so readers cannot tie the comments to the logic. The comments should use the real names, Either.Left, Either.Right, value and left.

In updateCurrentUserInfo the comment says an "l_2.b_2" image sends its "c()" value as a File and everything else sends "a()" cast to String?. The code beside it checks `profileImage is Either.Right` and reads `profileImage.value as File`. Further down, a comment after the catch that builds `Either.Right(SendbirdException(t))` talks about an "a_2" branch holding the deletion flag and a "b_2" branch holding the exception. The `when` that follows matches on `is Either.Left`. The labels are unclear and match no identifier in scope, so the comments mislead more than they help. I'm rewriting them to say Either.Right, its value, left, and Either.Left. The behaviour they describe stays the same.

This is a comment-only fix, so runtime behaviour does not change and there is nothing new for a test to pin down. The same kind of cleanup is going on in ChannelManager, PieButton and the send-request helpers, and other files probably carry similar labels that still need a look. I'll only say what the adjacent code actually does.